The Markdown editor controller no longer builds against the reorganised shared libraries. Its dialog, renderer, picker, toast, clipboard and keyboard helpers now live under different packages. The config, permission and request APIs it calls have also been renamed. The editor toolbar, image picking, QR scanning and OCR upload must keep working as before on top of those libraries.

There is also a search bug to fix while in this code. After each match, scanning for a target string restarts one character later. Overlapping text can therefore be matched again inside a hit already found. Each occurrence should be found once, with no overlaps.

Right now this controller imports `MessageDialog`, `RendererFactory`, `Picker`, `Toaster`, `ClipboardUtil`, `KeyboardUtil` and `TextRenderer` from short letter-and-digit packages. It also uses a `toBytes` extension to turn the compressed image file into bytes. The shared code has moved these into named packages: `dialog`, `markdown`, `picker`, `render`, `toast` and `util`. The other screens being migrated use the same new names, so I point the imports there and change no behaviour. For the bytes I use Kotlin's own `File.readBytes()` rather than looking for the extension's new home. It does the same job and needs no import.

The call sites change with the APIs. `config.imageTag()` and `config.videoTag()` become `imageFormat()` and `videoFormat()`, and the full/simple toolbar switch reads `editMulti()` instead of `isFullEditor()`. I think these return the same values under new names, but I still need to check that the defaults behind them match. Otherwise a user could get the 5-button toolbar instead of the 19-button one. `Permission.request` becomes `Permission.requestPermission` in all three places: image picking, scanning, and the Arist path. The rationale strings stay the same.

The OCR request moves to the new `RequestTask` contract. `work` becomes `buildParams` and returns `kathy.call(...)` instead of `kathy.send(...)`. `onResponse(String?)` becomes `onSuccess(String)`. SuspendEntry and MessageActivity are moving to the same `buildParams`/`onSuccess` pattern, and I follow it. Dispatch changes from `Katty.kathy.apply { request(request).execute() }` to `Katty.session.ocr(request).execute()`, which matches the per-endpoint session calls elsewhere such as `suspend` and `pushKey`. The parameter is now non-null, so the `wrapped == null` guard in `onSuccess` does nothing. It causes no harm, and I can tidy it once the migration compiles.

The real logic fix is the search loop. After handling a match at `tart`, it sets `start = tart + 1`. The next search therefore starts inside the match just found. With a self-overlapping target, say searching "aa" in "aaaa", it finds a hit at 1 as well as at 0 and 2. If the loop body inserts or replaces text, it can act on a region already processed. Moving `start` to `tart + aim.length` skips past the whole match and gives non-overlapping occurrences, which is what a find or replace pass should do.

One edge case needs care. If `aim` can be empty, `aim.length` is 0 and the loop never moves forward. The old `+ 1` would have avoided that. I need to check how `aim` gets its value and whether the caller already rejects empty input. If it doesn't, the loop needs a guard. The body is wrapped in a try/catch that only prints the stack trace, so the advance of `start` still runs after an exception. A failure therefore does not stall the loop.

Tests should cover three things. The search should return one hit per non-overlapping occurrence for a self-overlapping pattern and for a plain one. An empty target should either end promptly or be rejected. The toolbar builder should still return the full or simple button set as `editMulti()` says. For the OCR path, it is enough to check that the compressed file's bytes get Base64-encoded with `NO_WRAP`, and that a compression failure still shows the "图片压缩失败" toast and returns without sending anything.